The phone code field in BindDialog, like phone inputs in other dialogs, sets its IME options with a bare magic number and a side comment explaining it. The field should keep its Done action, but in a form that is readable and can't silently drift from its comment.

Right now BindDialog's phoneCodeInput calls setImeOptions(6), and a comment above it says option 6 is IME_ACTION_DONE. The behaviour is right, but the meaning only lives in that comment. The comment also sits three lines away from the call, above setInputType. Replacing the literal with EditorInfo.IME_ACTION_DONE makes the call self-describing, so the comment can go. That means importing android.view.inputmethod.EditorInfo. I could keep the number and improve the comment, but the named constant is the standard Android form and removes the chance of a wrong value.

The same pattern appears elsewhere, so it is worth fixing everywhere together. PhoneRebindDialog uses 6 for oldPhoneInput and newPhoneInput. UpgradeDialog uses 33554432, which is IME_FLAG_NO_FULLSCREEN, on its email and password inputs. There I'll keep the note about landscape, because it explains why, not what. The constant has the same value as the literal, so nothing changes at runtime. A test, if any, should only check that phoneCodeInput still reports IME_ACTION_DONE.